The strikethrough on a product card's original price wipes out the other paint flags the text view already has, such as anti-aliasing, so the old price can render differently from the rest of the card. The price should keep its existing text rendering and only gain the strikethrough.

In the bind method of ProductCardAdapter, the text_last_price view gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, so the crossed-out price may look jagged next to the other prices. The fix is to read the current flags and OR the strikethrough bit into them. I'll hold the view in a local TextView so I don't look it up twice.

Because recycled holders come back with the strikethrough already set, ORing it in again does nothing harmful, and the text is set freshly each bind anyway. A test or manual check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.